The point store screen no longer fits the shared MVP base classes and the renamed helper, contract and view APIs it depends on. Its presenter, view callbacks, top bar, list, dialog and request code call members with short, unclear names, and some of those signatures no longer match what the base activity and libraries expect. The screen should build against the current APIs under readable names, with the presenter typed through the base activity. Loading, the exchange confirmation and request, and the share and sign entries should keep working as they do today.

Right now the activity extends the raw BaseMvpActivity and implements aoh.c. It builds an aok presenter in createPresenter, and every call site casts getMvpPresenter() to aok. It also overrides getPresenter() to return createPresenter(). That looks harmless, but each call builds a fresh presenter. Anything that goes through getPresenter() therefore never sees the instance the base class attached the view to. The lifecycle hook is named initViews, the view callbacks are a(List), a(PointInfoBean) and a(boolean, String), and errors arrive through showError. None of these names say what they do, and several probably no longer match what the base activity declares.

My plan is to make the activity generic over its presenter, BaseMvpActivity<PointStorePresenter>, and have it implement PointContract.PointView. createPresenter then returns that type, and the casts go away along with the getPresenter override. The base class's own getPresenter should then hand back the single instance it manages. I will rename initViews to initView, and the callbacks to showPointStoreList, showPointInfo and showResult. showError becomes onError, which still calls super and then shows the error state. Both success paths switch from showSuccess to showContent. The presenter calls keep their meaning: loadData asks for point info and refreshes points, and the openMall flag still goes into the boolean overload, as true when openMall is 1 and false when the bean is null. The sibling fragments and the settle activity are getting the same generic-presenter shape, so this screen should match them rather than keep a one-off cast pattern.

The rest of the file is mostly renaming to real API names. The top bar uses TitleBarUtil.adaptTitleBar, addLeftBackImageButton, setTitle and addRightTextButton. The grid manager overrides canScrollVertically. The recycler calls removeItemDecoration and then addItemDecoration with the same decoration. The helpers become IntentDetailUtils.openGoodsDetail, GlobalIntentUtil.jumpFromActivity, OpenTaobaoUtil2.navigateWithAuthCheck, ToastUtil.show and RequestBuilder.buildCommonParams. The exchange request moves to plain RxJava: Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for delivery, and Consumer callbacks with accept. On the dialog builder I use the setNegativeButton and setPositiveButton overloads that take text and listeners. That keeps the same labels, and the request still goes out only from the positive button.

A few details need care. isSwipeBackEnabled probably has nothing to override any more, so I will drop its @Override rather than leave the build broken. I keep it returning false, though whether the base still reads it needs a look. The throwable handler on the exchange request used to go through bpr.b. I am replacing that with printStackTrace, so the load status view and dialogs still do not react to network failures. The nearby comments still refer to bpr.b, b and a, and to initViews, and should be checked so they do not mislead. After a status-1 exchange, the refresh must still go to the point info load before the returned URL opens. The "" + msg toast on other statuses stays, so a null message still shows as "null".

Other files change along with this one: PointContract and PointStorePresenter have to expose exactly these method names and overloads. The base activity has to provide initView, onError and a typed getPresenter, and the dialog builder has to offer the text and listener overloads of setNegativeButton and setPositiveButton. Other screens that used the old getPresenter-returns-createPresenter pattern need the same cleanup.

A test should pin down that getPresenter() returns the same instance on repeated calls. It should also check that showPointInfo with null calls the boolean load with false, and that openMall 1 passes true. The sign layout should be visible only when displaySign is 1. The exchange flow should send nothing on the negative button and exactly one request on the positive one.